Several view-binding classes carry ad-hoc "2"-suffixed names, such as LoginLayoutBinding2 for the login_layout_ui layout, that do not match the layouts they bind. Callers should refer to bindings named after their layouts, so the code reads consistently and each binding is easy to trace back to its layout.

PromoBannerViewHolder takes a LoginLayoutBinding2 in its constructor, passes its root to RecyclerView.ViewHolder, and hands it back out through getBinding(). The binding class itself says it binds login_layout_ui, so the "2" suffix says nothing about the layout and hides the link. The conventional name derived from login_layout_ui is LoginLayoutUiBinding, and that is the name I'm moving the class to. The fields it exposes (cardView, clNoChekin, dotsIndicator and the rest) stay as they are, so the holder's body needs no other edits. I only have to change the import, the constructor parameter type and the return type of getBinding().

The same rename touches NextGenHomeAdapter. It inflates this binding for view type 112 and again in its fallback branch for unknown view types, so both call sites must switch to LoginLayoutUiBinding.inflate. The FAQ and order-status bindings get the same treatment in their own files. Anything else that still refers to LoginLayoutBinding2 needs a search. The build compiling cleanly is the real check here, since behaviour should not change.